The debounce workarounds that let Robolectric tests tap buttons reliably exist only in the "mine" screen test class. These are re-enabling ButterKnife's debounced clicks before each test, draining the main looper after each test, and clearing the base activity's 0.5-second fast-click guard before a tap. Any other test built on the shared test base that taps a ButterKnife-bound view or a screen using the fast-click check can see its taps silently dropped. The shared `click` helper should behave like a real user's separate tap in every test, with no per-class setup needed.

Right now MineTest carries its own workarounds. A `@Before` method uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. A `@After` method idles the main looper. There is also a private `idle()` and a private `save(Activity, int)` helper. `save` idles the looper, zeroes the static `lastClickTime` on `xxBaseActivity` through reflection, and then calls the base class's `click`. Every tap in MineTest on the save button, the range row, or a picker row goes through `save`. The plain `click` in AppTestBase only finds the view, asserts that it is non-null, and calls `performClick`.

The root cause is shared state that outlives a single tap or test. ButterKnife turns its static flag off on a tap and re-enables it through a posted runnable. If the looper never runs that runnable, later taps are ignored, even in the next test. `xxBaseActivity.isFastClick` compares against real time with a static timestamp. Two programmatic taps within 0.5 s count as a double tap and one is swallowed. None of this is specific to the "mine" screens, so keeping the fix in one test class means any other test class using `click` probably hits the same flaky drops.

I am moving all of it into AppTestBase. The `tapsEnabled` `@Before` goes there unchanged. The existing `stopServer` `@After` first calls `idle()` before stopping the server, so posted re-enables run while the test environment is still up. `idle()` becomes a protected static helper so subclasses like MineTest can still call it directly, as `formChecksNameThenIdCardPresenceThenValidity` does. `click` itself now idles the looper, resets `lastClickTime` to 0, and then performs the click. I considered keeping a separate `save` alongside `click` in the base class. But there is no case where a test wants a tap to be eaten by the debounce. A single `click` that always acts like a fresh user tap is simpler and removes a name that only hinted at its real purpose.

`click` is static and currently declares no checked exceptions, and callers may not declare `throws Exception`. So I wrap the reflective access and rethrow any `ReflectiveOperationException` as an `AssertionError`. A renamed field then fails the test loudly instead of being skipped. Idling before the tap also matters. It flushes ButterKnife's pending re-enable and any leftover work from the previous action before the view receives the click.

In MineTest, every `save(...)` call becomes `click(...)`, including the one inside `pick`. The local `@Before`, `@After`, `idle`, and `save` are deleted, along with the imports that only they used: `Looper`, `DebouncingOnClickListener`, `xxBaseActivity`, `Field`, `After`, and `Before`. AppTestBase gains the imports for `xxBaseActivity`, `DebouncingOnClickListener`, and `Field`. It probably already has `Looper` and the static `shadowOf` available, but that needs a check when compiling.

The existing MineTest cases are the test. The validation test taps save three times in quick succession and expects three different toasts. That only works if each `click` clears the fast-click timestamp and the ButterKnife flag. The range-picker and profile-save flows chain several taps and should keep passing. Running MineTest together with another AppTestBase subclass in one JVM would confirm that no test leaves taps disabled for the next one.